When payment loading suspends and then resumes, the continuation re-enters the account-check routine instead of the payment-loading routine. Loading therefore does not pick up where it left off. Resuming should continue inside payment loading with its saved state.

Right now `LoadContinuation.invokeSuspend` stores the resume value in `requestBody` and sets the sign bit on `label` to mark the frame as resumed. It then calls `owner::checkAccount` through an unchecked cast to a three-argument function type. That is the wrong target. The fields this frame holds, such as `gushedPayments`, are payment-loading locals, so the resumed state machine has to be `loadPayments`. The doc comment also names `checkAccount` and should say `loadPayments`. The cast compounds the problem: it hides any signature mismatch until it fails at runtime.

I'll call `owner.loadPayments(null, null, this)` directly instead of swapping in a different function reference under the same cast. A direct, typed call lets the compiler verify the arity and the parameter types. I still need to confirm that `loadPayments` accepts two nullable arguments plus the continuation, and that it is reachable from this class. The label handling stays as it is. A test should suspend `loadPayments`, resume it, and check that it continues from the stored label and completes the load without going through `checkAccount`.